The mask-guide overlay cannot be created properly. Its constructor hands a null context to FrameLayout, so building the view fails or yields a view with no usable context. Its paint, xfermode and highlight-area map are also left unset until some later step. The guide should be constructible from a real Context, with its drawing state ready from the start.

Right now GuideView's protected constructor takes no arguments and calls FrameLayout(null). A View needs a non-null Context for resources, display metrics and inflation, so this is broken at the root. On top of that, xfermode, maskPaint and areas are lateinit. If onDraw, or any code that records or reads a highlight area, runs before whatever assigns them, it throws an UninitializedPropertyAccessException. I'm giving the constructor a Context parameter and passing it to FrameLayout. I'm also initializing the three fields where they are declared: an anti-aliased Paint, a DST_OUT PorterDuffXfermode that punches holes in the mask, and an empty HashMap. That's simpler than chasing the initialization order. Any existing assignments of these fields elsewhere are probably now redundant but harmless, and I still need to check them.

Callers, most likely a builder or factory that invokes this protected constructor, must now pass a Context. Those call sites need updating. A test should construct the view with a real context, confirm that drawing doesn't crash before any area is added, and confirm that cut-outs render as transparent holes in the mask.